Inbox messages are currently stored in a media-entry object whose fields are borrowed for unrelated purposes. The message text sits in "path", the time in "author", the thumbnail in "summary", the message id in "name", the place id in "mimeType", the place name in "date", and read status in "flagged". This makes the inbox list, the click handling and deletion hard to read and easy to break. Inbox rows should be carried by a type whose fields say what they mean.

Right now InboxAdapter casts each item to MediaEntry. It shows getPath() as the message text and getAuthor() as the time. It loads getSummary() into the image with Picasso, or hides the view when that value is null or empty. It shows the "new" label when isFlagged() is false. The comment on that label even says "not flagged", although the flag is really the read state set by InboxResponseListener. The slot reuse is only documented in comments in the listener and the click handler. The adapter's mapping can drift from the parser's without anyone noticing.

I'll introduce a dedicated InboxMessage class with messageId, text, createdAt, thumbUrl, imageUrl, placeId, placeName and read. I'll switch every consumer at once: the response listener that fills it, the adapter, the item click listener, the context-menu delete in InboxFragment, and the MainScreenTest assertion. Any one left on MediaEntry would hit a ClassCastException at runtime, because the list is untyped. Renaming the fields inside MediaEntry would not work, because other screens probably still use it as a real media entry. The adapter's behaviour must stay exactly the same. The image is hidden when thumbUrl is null or empty, so recycled rows don't keep a stale picture, and unread messages show "new". The existing test checks that the 12th row's text reads "Older news 0", and it should now read that through getText(). The "flagged" comment in the adapter probably needs a look as well, since it will then describe read state.